The scene method that the world and player code call to turn the player is named as if it chose an animation, and its parameter is called an animation id. In fact it only sets the player's facing. Every caller passes a direction, such as an angle toward a target, a mapped key direction or a fixed facing of 0 to 3. The misleading name makes the targeting, pathing and jump code harder to read and invites passing real animation ids. The method should be named for what it does, with the game behaving exactly as it does now.

In GameScene, setPlayerAnim(int animId) does one thing: it forwards its argument to player.setFacing. Nothing about animation happens there. The callers use it that way too. In GameWorld, the target-cycling branches pass angleBetween toward a monster or a map object, and the path-following code passes the angle to the next path coordinate. The directional-key branch passes mapFacing(keys). In Player2, the jump and guard moves pass literal facings 0, 2, 1 and 3, and the reset path passes mapFacing(this.facing). The only problem is the name. It hides the fact that a facing is being set right before rotateCameraToPlayer or fire is called.

I will rename the method to setPlayerFacing and its parameter to facing, keeping the body the same. Another option is to have callers call player.setFacing directly. But every call site already goes through Game.keyMapper, and keeping that single entry point on the scene avoids making GameWorld and Player2 reach into the scene's player. I also won't keep the old name as an alias, because all callers are in this project and can move together. A second name for the same thing would bring back the confusion.

Every call site in GameWorld and Player2 has to change in the same step, or the build breaks. I should search the whole project for any remaining setPlayerAnim references, including ones outside these two classes. One caller is unclear to me: the branch for keys & 0x100 passes getPlayerGridY() as the facing. I'm not changing what it passes, since this work is only a rename, but it needs a separate look to confirm the value is really a facing.

Behaviour must stay exactly the same, because the argument still goes straight to player.setFacing. A test should pin that calling the renamed method leaves the scene's player with the same facing it was given, for each of 0 to 3. It should also check that a targeting step followed by rotateCameraToPlayer leaves the camera where it ended up before the rename. Beyond that, a clean compile with no leftover references is the main check.